On the brand buyer's purchase-order list, a completed order has no working "再次购买" (buy again) button. Either it doesn't appear or it does nothing. Buyers who want to reorder should get a styled button that takes them into that order's details, where reordering happens.

The adapter goes through each order's button labels and styles only the ones it knows, such as "查看发票" and the others before it. Each known label gets its text, the #FFA200 colour and the seach_entry background. The click handler then matches the button's text against the same labels and calls a MainActivity method like Evaluation or Checkinvoice with the order's ordersn. "再次购买" matches no branch, so it gets no text or styling and does nothing when tapped. I'll add it to both chains, styled like "查看发票".

For the action, I don't want a new MainActivity method or a second way to build the details intent. Tapping the row already opens the order details, so the button can call holder.itemView.performClick(). That reuses the same ordersn and the same screen. The test should make an order completed by setting state "4", wait for "再次购买" to appear, tap it, and check that BuyOrderDetailsActivity opens with that order's ordersn.